The conversion helpers fail in two ways. Parsing or formatting dates from several threads at once can garble results or throw, because the shared date formats are not safe to use concurrently. Converting a Character[] value to a string crashes with a ClassCastException. Both should just work: concurrent date conversions should give correct results, and Character arrays should become their text.

The date helpers look up a DateFormat by name in the shared dateFormats map and call parse or format on it directly. DateFormat instances keep mutable internal state, so two threads sharing one instance can corrupt each other's results. The simplest fix is to synchronize on the retrieved DateFormat around the parse and format calls. That keeps the existing named-format lookup and only serializes access per format. I could give each thread its own instance, but that would mean changing how dateFormats is built and stored, and locking is enough here. In the parse path, any exception is still caught by the existing catch block.

Separately, the type dispatch puts char[] and Character[] in one branch and casts both to char[], which fails for Character[]. I'll split that branch and build the Character[] string by appending each element to a StringBuilder. A null element would probably be appended as the text "null". Tests should cover a Character[] round-trip to its string, and many threads parsing and formatting with the same named format while checking each result.